The bd flavour's CustomUnityPlayerActivityTest is a near-verbatim copy of the jrtt flavour's start-up test. Both check the InitSDK message sent to the engine, the OneSDK version and privacy requests, and that the phone-login page opens. The only real differences are the activity, the app key the server should receive ("YOUR_APP_KEY" for bd) and where the IMEI comes from. Every change to the start-up checks has to be made twice, and the copies can drift apart. The bd test should run the same checks as jrtt's and keep only its flavour-specific values and its Application setting.

Today the bd test starts CustomUnityPlayerActivity through Host. It reads the first UnityPlayer message and asserts callbackType "InitSDK", code 0, and data built from Config.channelName, "|0|1||" and getIMEI(). For /onesdk/checkVersion and /onesdk/checkPrivacyProtection it asserts the host, the onesdk_appkey and the channel, and it expects MobileActivity on top showing "手机号登录". The jrtt test has the same body, apart from its placeholder app key. Only three things vary: the activity class, the app key and the IMEI source.

I could pull the assertions into a shared helper that takes those three values. But the jrtt test is already a complete test class, so it is simpler to give it three overridable hooks. Those are activityClass(), appKey() and imei(), and each returns jrtt's current value. The bd test then extends it and overrides all three with its own activity, "YOUR_APP_KEY" and its own getIMEI(). The jrtt side has to gain those hooks and call them in place of its hard-coded values.

The bd class keeps @Config(application = BridetraApplication.class), because its manifest does not name the Application. I expect Robolectric to take the subclass's config and the runner to be inherited from the parent, but that is worth confirming. The inherited test also reads Config.channelName through the jrtt file's own import. I still need to check that it names the same value the bd test used, com.baidu.mgame.onesdk.Config. Otherwise the channel assertions would quietly change meaning. The test should still show that the bd start sends its own app key and IMEI and ends on the login page.